The validation response carries a `validJToken` flag from the server, but callers have no way to read it. Only the bulk frequency and the login-valid flag are exposed. Callers need to check token validity from this response, alongside the existing values.

Today `ValidationResponse` deserializes four fields through Gson: `validJToken` into a private `validToken`, plus `validationCode`, `bulkFreq` and `isValidLogin`. Only `getBulkFreq()` and `isValidLogin()` are public. The token flag is parsed and then thrown away in practice, so any caller that wants to decide based on token validity cannot. I will add a boolean accessor, `isValidToken()`, that returns the parsed token flag. `validationCode` stays without a getter, and I will update the class comment to match.

While I am here, I will rename the backing fields so they no longer mirror the accessor names. The token field becomes `validJToken`, `bulkFreq` becomes `bulkFrequency`, and `isValidLogin` becomes `validLogin`. That way no field reads the same as its public function. The `@SerializedName` values must stay exactly as they are, because Gson maps by those keys and not by field names. Renaming the fields is therefore harmless to the JSON contract.

A test should deserialize a sample payload with `validJToken`, `bulkFreq` and `isValidLogin` set. It should assert that all three accessors return those values. It should also check that the defaults (false and null) hold when the keys are absent. Callers of `getBulkFreq` and `isValidLogin` keep their names and need no change.